The JSON content-type matcher reaches into the content-type object through unclear single-letter fields and a constant whose shape has changed. It should use the content type's public accessors, so that matching stays correct and readable as the surrounding content-type types evolve.

Today `contains` first asks whether the incoming `ContentType` matches `Qe.e_2.a`, and if so returns true. Otherwise, when `contentType.b` is non-empty, which the comment says are parameters such as charset, it builds a parameter-free copy from `contentType.d` and `contentType.e` using a constructor call with trailing `null, 4, null`. That call looks like a defaults-filling bridge. Then it stringifies the result for the later suffix test. The opaque fields and that constructor form tie this matcher to internal layout. The JSON constant apparently now wraps its content type, so the match needs `Qe.e_2.a.real`.

I'll switch to `getParameters()`, `getContentType()` and `getContentSubtype()`. I'll build the stripped copy with an explicit empty list through the plain three-argument constructor rather than the defaults bridge, which keeps the intent clear. The `.real` member and the constructor signature still need a look elsewhere. A test should confirm that `application/json; charset=utf-8` and a `+json` suffix type with parameters still match, and that a non-JSON type does not.